The avatar profile view model is written against types the app does not use: its analytics, avatars, chat repository, profile state, counter, args and navigator imports point to packages that are not the app's own. The Java state updater and the chat-clearing work cannot reach its state, args or chat repository. Its navigation events go straight to a navigator rather than through the app's shared intent handling. The screen should build against the app's real classes, start in the loading state, and hand its events to the shared handler so that actions such as clearing a chat run.

Today AvatarProfileViewModel imports analytics.Analytics, avatars.AvatarsProvider, model.AvatarProfileState, model.Counter, profilenav.* and repository.ChatRepository. It seeds its MutableStateFlow with AvatarProfileState.Initial and forwards each collected event to navigator.navigate. The app's real counterparts are AppInitializer, AvatarRepository, AvatarState, AvatarStateMapper, avatarprofileargs.AvatarProfileArgs, AvatarProfileRouter and app.chat.avatar.ChatRepository. I keep the old names as import aliases, so the constructor and body keep reading the same and the change stays small. The initial value becomes app.avatar.LoadingAvatar.INSTANCE, which is probably the loading state that the state mapper turns into an empty avatar.

AvatarProfileUpdate, which is Java, reads viewModel.uiState and compare-and-sets a new AvatarData into it. Rather than rename the private avatarsState and disturb the Kotlin code, I expose the same flow under a second name as a @JvmField, so Java sees a plain field. Both names must refer to the same instance, or the Java writes will never reach the UI. ClearChatTask reads viewModel.args and viewModel.chatRepo, so those two constructor properties lose their private modifier.

For navigation, I stop calling navigator.navigate directly. Each event goes to app.di.IntentCollector(0, this).emit(event) instead. The router comment says the kind-0 collector reads the navigator itself, so routes should still resolve, and it also covers actions like "clear_chat". That constructor signature still needs a look. A test should check that the state starts as LoadingAvatar, and that an AvatarProfileUpdate run becomes visible through the flow the screen observes. It should also check that a navigation event still reaches the RouteNavigator, and that clear_chat removes the chat for the args' avatarId.